The code refers to the preferences helper and the app constants class under names and packages that no longer match each other. Different files use different class names and package paths for the same things, so the build is broken or inconsistent. This file, where saved login details (user name, token, login type) are stored after the user-info callback, needs to use the single agreed preferences helper and constants package.

In AppInitializer, the onUserInfo callback casts the model to UserInfo and writes three values into the AppConstants.PREF_NAME preferences: the user name under USER_NAME_KEY, the token under USER_TOKEN_KEY, and the login type under the literal key "learloginType". It does this through SharedPrefs from com.zaldevo.base.prefs. It imports AppConstants from com.zaldevo.imooc.logic.constant, singular. Other files reach the same roles through PreferenceStore or PreferencesEngine, and through AppConstants in a config package. Everything is meant to settle on com.zaldevo.base.prefs.PreferenceHelper and com.zaldevo.imooc.logic.constants.AppConstants. This file has to follow, or it stops resolving.

The fix is only a rename. I swap the two imports and call PreferenceHelper.getInstance(...).put(...) at the three sites. Context arguments, keys and values stay the same, including the first call's use of MoocApplication.getAppContext() while the other two use context. I'm keeping the "learloginType" literal as it is, because changing it would change which key the login type is stored under. PreferenceHelper probably keeps the same getInstance(Context, String) and put signatures, but that still needs checking. The constants package must also still define PREF_NAME, USER_NAME_KEY and USER_TOKEN_KEY. A good test runs the user-info callback and then checks that the name, token and login type can be read back from PREF_NAME under the same keys as before.